The virtual fence sheet still depends on the home-grown map wrapper layer: a wrapped map type, its own marker and circle-overlay classes, and the old top-level `network` package. `BottomSheetPanel` now hands every panel the plain Google Maps `GoogleMap` and `Marker`, and `VirtualFenceEditor` already works with those types. The fence sheet should match them so the project builds on a single map API.

Its behaviour must not change. The fence, whether a circle or a polygon, is drawn when the map or the location arrives. Only one shape is on the map at a time. Both shapes are gone once the sheet hides.

Today `VirtualFenceSheet` keeps a `MapMarker` handle, a `CircleOverlay` for circle-mode fences and a `PolygonEditor` for custom shapes. It overrides `onMapReady(GoogleMapWrapper, MapMarker, List<DraggableMarker>)`. The base class now declares that abstract method with `GoogleMap` and `Marker`, and its `map` field is a `GoogleMap`. So the override no longer matches and the sheet cannot compile. The cause is the switch away from the wrapper types in the shared panel class. `VirtualFenceEditor` has already moved to `Marker`, `Circle` and the `app.network` package, so this sheet is the one left behind.

I could add an adapter that turns the SDK objects back into wrappers. That would keep a layer the rest of the code is dropping, and the circle drawn here would then be a different kind of object from the editor's. The cleaner route is to change field types and imports directly. `mapHandle` becomes a `Marker` and `fenceOverlay` becomes a `Circle` built from `CircleOptions`. The options chain (center, stroke width, stroke color, fill) keeps the same shape. `NetworkUtils` comes from `app.network`, like `ApiClient` does in the editor.

The knock-on edits follow the APIs the sheet now talks to. The fence is cleared through `PolygonEditor.clear()`, and points are read with `getLocations()`. They are written with `setLocations(context, points)`, and the view is framed with `zoomToFit(center)` instead of `setCenter`. I need to confirm those are the names `PolygonEditor` exposes now, and that `zoomToFit` takes a single `LatLng`. The removal listener is called through `onResult` instead of `onValue`, in both places where it fires. That assumes its callback type names the method that way, which needs a look too. `setRadius` receives `35.0` rather than `35`, as the editor already does with `0.0` and `35.0`. That is probably because the radius setter takes a boxed `Double`, where an int literal would not convert.

Several edge cases have to hold. `hide()` must still take both shapes off the map before calling `super.hide()`. Otherwise they stay visible after the sheet closes. `Circle.remove()` covers the circle and `fenceDrawer.clear()` covers the polygon. When the fence is redrawn, the old circle is removed and nulled, and the old drawer is cleared and nulled. Only then is a new shape built, so a circle and a polygon never coexist. A radius of zero or less still falls back to 35 before the circle is made. The map can arrive after the location is bound, so `onMapReady` still assigns `map` and `mapHandle` and then draws. When points are copied back to the location, circle-mode fences (`hasPoints` false) leave their points alone. Drawer points are only taken when a drawer exists.

Elsewhere, every other `BottomSheetPanel` subclass needs the new `onMapReady` signature. The new `PositionSheet` already has it. Whatever calls `onMapReady` has to pass the raw `GoogleMap` and `Marker`. Any remaining users of `mapmodel`, `maps` or the old `network` package probably need the same treatment before those packages can go.

A test should check the following. After binding a circle fence and then calling `hide()`, no circle remains. After binding a polygon fence and then hiding, the drawer has been cleared. Rebinding from circle to polygon leaves only the polygon. A location with radius 0 or a negative radius ends up at 35.0. Saving a polygon fence writes the drawer's locations back, while saving a circle fence leaves the points as they were. Removing a fence calls the removal listener with the location id.